The test helper that fetches a saved installation from the Parse server uses a one-letter variable for its HTTP connection. Across the codebase, terse names like this make the code harder to read. The helper should use a descriptive name, with its behaviour unchanged.

In TopicManagerTest, savedInstallation opens an HttpURLConnection to the server's installations endpoint for the given objectId. It sets the application id and master key headers, then reads the response body as UTF-8. The connection is held in a variable named c. Nothing is broken. The single letter only makes the header-setting and stream-reading lines less clear than they could be. The same cleanup is probably worth doing in the other spots I'm touching, such as the CSV field array in CityQueryBuilder and the state index in its test.

I'll rename c to connection everywhere it is used in the method: the cast from openConnection, both setRequestProperty calls, and the getInputStream in the try-with-resources. I'll leave the URL, the headers, the catch block and the return value alone, so behaviour stays the same. No new test is needed. The existing tests that call savedInstallation should pass exactly as before, which confirms the rename is purely cosmetic.